The dialog's setup code casts every findViewById result to Button or TextView explicitly. Since findViewById became generic, these casts are redundant and raise lint/IDE warnings. They make the code noisier. The dialog should look up its views without the unnecessary casts and behave exactly as before.

In the dialog's setup, after setContentView(R.layout.custom_dialog), the code looks up yes, no, numerosEscolhidosTx and valorTotalTx, and casts each result to Button or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant and the IDE warns about them. I am dropping the casts and keeping the fields' declared types. Inference then gives the same runtime check as the explicit cast did: a wrong view type in the layout still fails with a ClassCastException at the assignment. Since a missing view also gives null under either form, behaviour is identical.

The yes lookup runs twice. It is harmless, and I am leaving it alone to keep this a cleanup with no behaviour change. This relies on the project's compile SDK offering the generic signature, which I should confirm in the build settings. No other code needs to change. The existing checks still cover it: the dialog should show the numbers and total text and wire both buttons to this listener.